When a feedback is submitted with logs attached (need_log set to "1" and a log_path given), the logs never reach the server. The pictures are uploaded, but the log files are never collected from the given path, packed, or sent. Because of this, the feedback's upload record is never finished: the log step never reports success, so the pending record can stay behind. Logs often matter most for diagnosing a problem, such as a failed sync. A feedback with logs should end with both its pictures and its logs on the server, and then the record should be cleared like any other.

Today the handler step that prepares logs calls mUploadFileHelper.createLogPathByTime() and, if that returns a directory, stores it with setLogPathByTime. Nothing else happens. The directory stays empty, and no message ever moves the flow on. The zip step (probably WRITE_LOG_STOP) already zips getLogPathByTime(), deletes the directory and updates the record by question id. It is never triggered from here, and even when it runs it only leaves a zip file on disk. The UPLOAD_LOGFILE_OK case is handled already, but nothing ever sends it. So the log path from the intent is read into UploadFileInfo and then ignored. The chain stops after the directory is created.

To fix it, I'll fill the missing links in the existing message chain rather than restructure it. Once the timed directory exists, I copy the contents of getLogPath() into it with FileUtils.copyFolder, if that path is non-empty, and then post WRITE_LOG_STOP with the same uploadFileInfo. After the zip step updates the record, it calls a new uploadLogWithHttpClient. I'm modelling that on uploadImageWithHttpClient. It runs on its own thread because it makes a blocking network call, and it uses an OkHttpClient with FeedbackServer.redirect() as the interceptor. It sends a multipart form with the zip as "file", plus access_token and question_id, posted to ApiManager.HEADER + ApiManager.UPLOAD_ATTACHMENTS. Following the image path keeps the two uploads consistent and lets the existing UPLOAD_LOGFILE_OK handling finish the job. This needs an ApiManager import, and probably the multipart and MediaType imports if the image code doesn't already bring them in.

Edge cases. If the zip file at getLogPathByTime() + ".zip" is missing, the thread just returns and sends nothing. On a non-200 response or an IOException, I neither delete the zip nor send UPLOAD_LOGFILE_OK, so the record is left in place. Whether anything retries it later still needs a look. Only on a 200 do I call deleteZip and post UPLOAD_LOGFILE_OK. An empty log path skips the copy but still goes on to zip, so a feedback without a real log folder produces an empty archive. That is worth keeping in mind. If createLogPathByTime() returns empty, nothing further is sent, as before.

The test should submit a feedback with need_log "1" and a real log folder holding a file, alongside the two images. It should then wait until the service stops itself instead of polling the database. That requires the fake server to count log uploads per question. The assertions should be two pictures and one log upload for question "42", and no UploadFileInfo left in the store.